In the sticker fragment, `onSelected` and `selectPosition` take a parameter named just `i`. At a glance it is unclear whether that is a page index, an id or a loop counter. Rename it so the signatures say it is the position being selected. Behaviour should not change.

Both `onSelected`, which comes from `IntCallback`, and the public `selectPosition` take an int called `i`. In both methods the value is passed straight to `pager.setCurrentItem` and `stickerAdapter.setSelectedPosition`. `selectPosition` also passes it to `stickerList.scrollToPosition`, and its doc comment talks about keeping the pager page, the highlighted thumbnail and the strip's scroll in step. So the value is plainly a position, and `position` matches both the Android calls and the adapter's setter. I'm not renaming or merging the methods. Doing that would reach callers and the `IntCallback` contract, and this task is only about readability.

Java parameter names are not part of a method's signature, so nothing that overrides or calls these methods needs to change. I only have to make sure every use of `i` inside each method body is renamed, so none is left pointing at something else. The null checks in `selectPosition` stay exactly as they are. Behaviour doesn't change, so no new test is needed. Existing selection tests should pass as they are, and a clean compile is the real check.